The alarm alert screen leaves things behind when it closes. Any error path closes the screen but can leave the alarm sound service running. The alert raises the alarm volume and switches the ringer to normal, and neither is ever put back, so a phone that was silent stays loud afterwards. On devices without Do Not Disturb access, the ringer change can fail and the alarm volume is then never set. A static field keeps a closed alert alive. In 12-hour mode, an afternoon alarm shows as "15:05" instead of "3:05". Each of these should be fixed.

Today handleException clears the alive mark, calls dismiss(false) and finishes. dismiss only acts when the static isAlarmRunning is false, and onCreate sets it to true. Snooze and Dismiss clear it before they call in, but handleException does not. So on the failure path dismiss probably does nothing, and the klaxon service keeps ringing behind a finished activity. The fix is to clear isAlarmRunning in handleException before it calls dismiss, which then reaches stopService. I will update the field's comment and the method's comment to say so. I do not want to change dismiss's guard itself, because Snooze and Dismiss depend on it.

The volume problem is in updateLayout. Unless use_device_volume is set, it forces RINGER_MODE_NORMAL and then sets STREAM_ALARM to mAlarm.volume_level. onCreate already saves currentRingerMode and currentAlarmSoundVolume, but nothing reads them back. onDestroy is the natural place to restore them because every exit reaches it, whether snooze, dismiss, error or kill broadcast. I will restore under the same !mAlarm.use_device_volume condition. The restore goes in its own try block, apart from the unregisterReceiver one, so a receiver that was never registered does not skip it. I will set the volume before the ringer mode, because restoring the ringer can fail the same way setting it can, and the volume should still come back. A null mAlarm falls into that catch and is harmless.

On the setting side, the setRingerMode call shares one try with setStreamVolume. If changing the ringer throws, probably because the app lacks Do Not Disturb access, the alarm volume is never applied. Wrapping only the ringer call in its own catch lets the volume still be set, and that matters more for waking someone than the ringer mode does.

CONTEXT is static and gets the activity in onCreate and the receiver's context in onReceive. That keeps a closed alert reachable from the class. I will store getApplicationContext() in both places; snooze() only passes it on to Alarms and the notification builder, where an application context should do. dismiss no longer needs the static at all, so disablePostPoneAlert can take this. The comment on the missing-extra case also needs correcting. With a null mAlarm, the dismiss inside handleException would throw too. I will note that every starter of this unexported activity supplies the extra, rather than claim the error path recovers.

For the time string, the code turns hour 0 into 12 in 12-hour mode but leaves 13 to 23 unchanged. I will add a check for hour > 12 when DateFormat.is24HourFormat is false and subtract 12. Hour 12 stays 12, and 24-hour mode is untouched. The javadoc example becomes "3:05".

The test should set the ringer to silent and the alarm stream to a low level, then open an alert whose alarm uses its own volume and check the stream was raised. Then it should call handleException directly and assert the activity is finishing. It should also check that the next stopped service is ServiceAlarmKlaxon. Finally it should destroy the activity through its controller and check that the ringer is silent again and the volume is back to the starting level. That needs the test helper to keep the ActivityController, not just the activity.